When a user exchanges coins in the gift centre and then goes back to the My Coin screen, the balance shown there is still the old value. The screen should show the updated coin count after coming back from the gift centre, so the balance matches what the server holds.

MyCoinActivity's onActivityResult only calls updateCoinValue for an existing request code, and then only when resultCode is 1111. The coin_station button starts GiftCenterActivity for a result, probably with request code 4, and nothing handles that code. So after exchanges the my_coin text stays stale. The gift centre usually closes with RESULT_CANCELED via back, so I will not wait for a special result code. I will refresh whenever request code 4 comes back, whatever the result, since the balance may have changed either way. This costs one extra fetch when nothing changed, which is fine. I should confirm that 4 really is the code coin_station uses.

In GiftJobsTest, I keep the Intent that coin_station started so I can later deliver a result back to coins. After the exchanges bring current_point to 200, the test calls receiveResult with RESULT_CANCELED and a null Intent. It then asserts that my_coin reads "200". This checks that a plain cancel from the gift centre still refreshes the balance.